The class-completion insert handler is hard to read because its names contradict what the code does. The flag called "add dot" is true exactly when the qualified name is inserted without a dot, and the local holding the inserted text is named like an offset. I want names that match the behaviour, with completion working exactly as it does now.

The handler reads two pieces of user data from the lookup item: the PsiClass and a Boolean flag. It then clears both. When the flag is true, it writes the qualified name unchanged and returns right after committing the document. When it is false, it writes the qualified name plus a dot and carries on, which, according to the comment where the item is built, opens a new popup. The value stored under ADD_DOT_KEY is the `asIs` argument, so the key's name says the opposite of what it means. The string the handler writes and measures for caret placement is called `startOffset`, although it is text and not a position.

I'm renaming only. The key becomes AS_IS_KEY, the local becomes `asIs`, and `startOffset` becomes `text`. I'm not flipping the stored value to fit the old name, because that would mean inverting logic in two places for no behavioural gain. The key's debug string can stay as it is, since nothing depends on it matching the field name. The constant is package-private, so I'll check whether other code in that package refers to ADD_DOT_KEY. A test should pin down both paths. With true, the document contains only the qualified name and the caret sits at its end. With false, there is a trailing dot and the caret sits after it.